On the topic moment list, a failed network request leaves the loading dialog on screen and the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next try. A failure should end loading cleanly and let the user retry the same page.

Today the onFailure callback in loadHttpData for AllMomenByTopicActivity is empty. onLoadMore bumps pageIndex before calling loadHttpData(1), and only an empty page rolls it back. So a failed load-more leaves the index one ahead, and the next attempt asks for the page after the one that never arrived. Nothing hides the alert dialog on failure, and nothing stops the XListView refresh or load-more states, so the UI looks stuck.

In onFailure I call hideAlertDialog() and stop both loading states on allInfoListView. I decrement pageIndex only when queryType is 1, since a refresh (0) never advanced it. This mirrors the empty-page rollback and the same handling going into MsgListActivity, MomentListFragment and CommentListActivity. I also update the onLoadMore comment to say the index is rolled back on failure too. A test should simulate a failed load-more and check that the dialog and spinners stop, that pageIndex is unchanged, and that a failed refresh leaves the index alone.